The helper that hands out fresh empty lists is called through `com.google.firebase.f.d()`, a name that says nothing about what it does. This is used all over the layout and dialog code. Readers should be able to tell at the call site that it just makes a new list.

In `renderPreview` and the slot-ordering loop before `goToEdit`, `photos` and `slotBookmarks` are built with `com.google.firebase.f.d()`. From its use it returns a new, empty, mutable `ArrayList` that callers then fill slot by slot. The class and method names give no hint of that. The same unclear call appears in the background dialogs, the page-manage activities, `MagnetEditActivity`, `PageRenderer.filterByOrientation` and the calendar design updaters. I want a name that states the intent: `LayoutHelpers.newList()`.

I am renaming the helper rather than inlining `new ArrayList<>()` at each site. That keeps the edit mechanical and behaviour-neutral, and it leaves a single place to change if the helper ever does more. Some files import `f` and call `f.d()` directly, so their imports must change too. Any other callers elsewhere in the project still need a search so none are left pointing at the old name. A test only needs to confirm that each call returns a distinct, empty list. The slot loops rely on starting empty and on not sharing a list between callers.